Gates of type 4, 5 and 6 currently have their downloaded content run through the sentence parser, although that content is word data. As a result, those gates do not get proper word entries stored. Their content should be parsed and saved as words, the same way types 1 and 7 are.

In the response handler of Request21Info, the body is turned into a string and then routed by gate.getType(). Types 1 and 7 go to JsonParse.parseWordContent and are inserted through WordExamDao. Every other type falls into the else branch, which handles sentences. Types 4, 5 and 6 probably carry word-shaped content, so sending them down the sentence path mis-parses them and leaves their word data unsaved.

The smallest fix is to add 4, 5 and 6 to the existing condition and update the comment to match. I'm keeping the explicit list instead of a range like 1 to 7, because a range would also capture types 2 and 3, which should stay on the sentence parser. The word branch already handles its inputs without depending on which type it is, so nothing else needs to change there.

A test should feed a type 4, 5 or 6 gate a word JSON body and check that WordExamDao receives the parsed words. It should also confirm that types 2 and 3 still reach the sentence path.